The question adapters used by the online-exam screens (input, answer, submit, read-over) are moving to Kotlin-style mutable properties instead of Java-style setter methods. The input-answer question screen still calls them through setters such as setItem, setListener and setSimpleInput, so it will not compile against the updated adapters. It needs to work with the new adapter API and behave exactly as it does now: style-5 questions use simple input, the submit button's state follows whether the typed answer is empty, and the grading view shows the student's answer, score pair and reference answer.

Right now the fragment sets up the input adapter with setSimpleInput(examStyleId == 5) and installs a callback with setListener. That callback writes the typed text into mExamBean.examAnswer and flips mSubmitAdapter.readOnly when the text's emptiness no longer matches it. Elsewhere in the fragment it pushes data with setItem: the stored answer, the exam bean to mAnswerAdapter, the "提交本题得分" label, the (scoreTotal, score) pair to mReadOverAdapter, and either the student's answer or "学生未作答", depending on whether isAnswer is 1. None of this logic needs to change. Only the way values reach the adapters changes.

The adapters now declare item, listener and simpleInput as Kotlin vars. Kotlin code cannot reach a Kotlin property through a setX call, so each of these calls becomes a plain property assignment. The listener becomes a lambda assigned to a function-typed property. I could add explicit setItem or setListener functions back to the adapters instead, but they would probably clash with the JVM setters the properties already generate, and they would leave two ways to do one thing. The sibling question fragments are moving to property assignment the same way, so this keeps them consistent.

I still need to be careful not to convert things mechanically. On the select adapters, getAnswer() stays a function, not a property. The evaluate table adapter takes a two-argument setItem(it, null). So I check each adapter's real signature rather than assuming the pattern. The fragments, the view-exam activity and the other list screens must all be updated together, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that style 5 still enables simple input, that typing toggles the submit button's read-only state, and that the grading view shows "学生未作答" when isAnswer is not 1.